The server-flow tests no longer match how the app's backend behaves, so they fail or check the wrong things. Registration expects gender as "M"/"F", not "male". The wrong-code refusal should be exercised through the SMS login path for an existing number, not the standalone SMS check. Errors reach the test wrapped in a runtime exception, not as a bare HttpException. The tests should again describe real server behaviour.

The `failure` helper currently catches `HttpException` directly. The blocking RxJava call (`toBlocking().first()`) probably rethrows the error wrapped in a `RuntimeException`, so nothing is caught and the assertion path breaks. I'll catch `RuntimeException` and return its `cause` cast to `HttpException`. If the cause is something else, the cast fails loudly, which is acceptable in a test. The registration test sends "male", but the newer job tests register accounts with "M" and "F", so I'll use "M" to match.

For the refusal test, I'll switch from `sendSms` plus `checkSms` on a fresh number to `sendSmsByLogin` plus `loginByCode` on 13800000001. That number is probably a pre-seeded account, since login-by-code needs an existing user. I should confirm the server seeds it. The wrong-code choice via `Server.smsCode(phone)` stays as it is. The test still has to pin down that the status falls in 400..499 and that the error body parses as `Think` with a non-empty message.